The launcher's view model factory is built on a class from the Salesforce messaging SDK's internal navigation package. It is selected by a bare "kind 2" code over a map of providers. The launcher should not depend on another library's internals for something this basic. It should get a standard factory that simply builds the launcher view model.

Today createNavigationMap in SplashComponent returns i_2 and constructs a ViewModelFactory with the magic kind 2. It passes a map from LauncherViewModel's class to a javax.inject Provider that calls createLauncherViewModel. That ties the splash path to com.salesforce.android.smi.ui.internal.navigation, a package the SDK can change without notice. The name i_2 says nothing about what it is. The only job here is producing one view model, and androidx.lifecycle already offers that through the viewModelFactory DSL with an initializer block. I return ViewModelProvider.Factory and use initializer { createLauncherViewModel() }. I keep the method name createNavigationMap so callers don't move, though it no longer builds a map. The javax.inject Provider import then goes unused and can go.

The other place that imported i_2 is the launcher activity. There I alias ViewModelProvider.Factory as i_2 so its code compiles unchanged for now. Other uses of the SDK factory probably still need a look. A test should pin down that the returned factory creates a LauncherViewModel through createLauncherViewModel when asked for that class.